The log helper used across the weather API code is named `l1_2`, and its method is `u`. The names say nothing about what the helper does. Anyone reading the init paths in `WeatherApiConfigurator`, or the intent check in `WeatherCommandApi`, has to open the helper to learn that it only writes a debug log line. The helper and its method should get descriptive names, and every call site should use them. Behaviour and log output stay exactly as they are.

Today `WeatherApiConfigurator` calls `l1_2.u` with a prefix, a value, a suffix and the tag "WPI". It does this in the ALREADY_INIT early return of each init overload: the Application one, `init(context)` and `initIfUnlocked`. The package name is the value and "-1.0.49" is the suffix. `WeatherCommandApi` calls the same helper when `resolveActivity` returns null. It logs the intent action before it returns -2. The helper is meant to join the three parts and write them as one debug line under the given tag. The problem is only readability: `l1_2.u` hides that.

I am giving the helper the name `ConcatLog` and the method the name `debug`. I keep the class in the `androidx.appcompat.widget` package. Moving it is a separate question, and staying put keeps the imports the same apart from the name. Marking `debug` with `@JvmStatic` keeps it callable as a static from any Java code. The argument order stays the same, so each call site only needs its name swapped.

The value is nullable because `intent.action` can be null. With plain string concatenation that prints as "null", and that must not break anything. Other files in the project probably still reference `l1_2`; I need to search the project and update them all so nothing is left on the old name. A small test should pin down that the logged message is exactly prefix + value + suffix under the given tag, including when the value is null.